In FbAdsLoadingActivityTest, the screenPostsItsEvents test builds, sets up and registers its activity controller by hand, repeating what launch() does. The test needs the controller itself, not just the activity. The setup and cleanup registration should live in one place, so tests that drive lifecycle steps share it.

Right now launch() builds the FbAdsLoadingActivity with Robolectric.buildActivity(...).setup(), adds the controller to mLaunched and returns only controller.get(). screenPostsItsEvents needs the controller to call pause() after sending a back key. So it repeats the same three steps inline. If the launch recipe ever changes, this copy can drift. The worst case is forgetting the mLaunched registration, which the class probably relies on to tear down launched activities.

I'll pull the build, setup and register steps into a helper that returns the ActivityController. launch() becomes a thin wrapper that calls get() on it, so its existing callers stay untouched. I prefer this to changing launch() to return the controller, because that would force every caller to append get() for no gain. screenPostsItsEvents then calls the new helper. Its behaviour should be identical, including being registered in mLaunched. No other tests should need to change.